Downloading messages now re-announces the messages that are currently valid, so the same message can raise its notification more than once. The job tests still assume one notification per message. They wait for an exact notification count and expect exactly one notification at the end, so they break or become flaky. They should check which messages are announced, not how many notifications were posted. The country-mismatch report test should also stop assuming that no report goes out at all.

In the job tests, shown() returns the list of posted notifications. eachNotificationOpensItsMessage waits until that list has size 2, and the download test waits for three stored messages and exactly one notification. At the end it asserts a single notification titled "Welcome". Once a download re-announces current messages, the list can hold repeated entries for the same message. Whether re-posting replaces or adds entries under Robolectric probably depends on how the ids are chosen. Either way, a raw count no longer means "this many distinct messages".

What the tests care about is which messages are visible. So I'll add a helper, titles(), that collects the EXTRA_TITLE of each shown notification into a set, and compare against that. The first test waits for two distinct titles. The download test only needs some notification to be present before it clears the server. After the clear it asserts that the title set is exactly {"Welcome"}. Keying on notification ids would tie the tests to an implementation detail. Titles match what a user sees. The loop that sends each contentIntent still walks the full list. That is fine, because a duplicate should open the same message.

In the API test, the mismatch case sends Report.SHOW and expects CHEAP_REPORTS to be empty. Re-announcing probably produces show reports of its own, which would break that assertion. I'll switch that test to Report.CLICK. It should assert that no "click" entry appears while the countries disagree, and that "click <app> US" arrives once they agree.